In the intent dispatch of DmServiceProcessor, the local holding the "OverAP" configuration value is named just `flag`. Whoever reads the branches that route OverAP server IP changes, OverAP disconnects and manager-activity starts has to look back to learn what `flag` means. The variable should be renamed so each branch reads plainly as depending on OverAP being enabled. Dispatch behaviour must not change.

The intent handler reads `IniConfig.getBooleanProperty("OverAP")` into a local `Boolean flag`. It then checks the action against a chain of else-if branches. Connectivity change and the SW-update check ignore it. The two OverAP actions only run when it is true, and ACTION_STARTED_MANAGER_ACTIVITY only runs when it is false. The name `flag` says nothing about any of this, so I'll rename it to `overApEnabled` and update its three uses. The conditions and the order of the branches stay exactly as they are.

This is a pure rename, so I'm not adding a helper or a field. I keep the boxed `Boolean` type, which means the unboxing in those conditions works just as it does now. If the property can come back null, that is still a possible failure, but the rename doesn't change it and it's outside this task. Behaviour can't change, so no new test is needed. Existing tests that send each action with OverAP on and off should still route the same way.